SocketQosObserverResult and the related protobuf message classes lack the accessor methods that protobuf reflection expects. Because the field accessor table looks fields up through these methods, reflective access fails. Each message should expose its fields the standard way, so reflection-based tooling works.

Right now SocketQosObserverResult has its deviceId, qos and eventCode fields and a toBuilder path that resets eventCode to 0. It does not have the methods that the generated-message field accessor table resolves by name. So I am adding a static newBuilder that returns DEFAULT_INSTANCE.toBuilder(). I am also adding getDeviceIdBytes, which encodes getDeviceId() with copyFromUtf8, plus hasQos as a null check on qos and a plain getEventCode. I could compute presence from a bit field, as the builder does, but this message class uses a null reference for qos, so hasQos on the message follows that convention.

The builder needs the matching getters, setters and clear methods. Those keep bitField bits 1, 2 and 4 in step and call onChanged. The other message classes in this group need the same additions. A test should build an instance through newBuilder and set each field. It should then read the fields back through the descriptor's reflection API, checking that hasQos flips after setQos and clearQos and that the bytes form round-trips with the string.